A parameter of the settings-applying method in StatusUpdaterService is named `netFlag`. The name hides that it decides whether the Wi-Fi network name is shown in the network status. It should be renamed so readers can tell what the setting controls, with no change in behavior.

The method takes a long list of booleans for CPU, memory, network and battery. Among the network ones, `netFlag` sits next to `netRates` and `netShow`. When bit 2 (value 4) of `target` is set, `netFlag` is stored into `updater.wifiEnabled`. The name `netFlag` says nothing about its purpose, so a reader has to follow it to the updater to learn it toggles Wi-Fi info. Going by how it is used with `wifiEnabled`, it most likely decides whether the SSID is shown. I'm renaming the parameter to `showSsid`, which matches the `showRates` naming the updater already uses.

I'm not renaming `updater.wifiEnabled`, because that field is probably read in other places and a wider rename would go beyond this cleanup. The parameter's position and type stay the same, so callers passing arguments by position keep working. The only places to update are the signature and the single assignment. There is no change in behavior to test. It just has to compile, and an existing test that passes these arguments should still set `wifiEnabled` the same way.